NewsApplication's companion carries many duplicate aliases for itself, its contexts and its fields, such as helper, ins, inst, getAppContext(), release() and getReadingStartTime(). Callers reach the same state under different names. Callers should use one canonical member each, so the companion stays small and readable.

In the news detail load handler, the callback that binds a loaded news item goes through NewsApplication.helper twice. It calls helper.stopAudio() when the news is voice or video news. Later, after the new news is bound, it resets helper.readStart to 0 and then resets counters and refreshes the menu. helper is just a getter that returns the companion itself, so both calls can go straight to NewsApplication.stopAudio() and NewsApplication.readStart. Behaviour and ordering stay the same: the stop still comes before binding, and the reset still comes after the data is bound. I am removing the alias rather than keeping it deprecated, because the point is a single name per thing.

Once helper, release(), isDarkMode(), getReadingNewsId(), getAppContext(), onUserLoaded() and the other aliases are deleted, every caller has to move to the real member, such as stopAudio(), isDayNightMode(), currentNewsId, readStart, INSTANCE or handleUserType(). That includes other activities and dialogs. The compiler flags any caller I miss. Java callers of the JvmName'd getters still need a look. A test should check two things: voice or video news stops audio, and readStart is 0 after binding.